The cards of a list row always show the element that the list manager builds for each item. Rows that need something extra per item, such as sports event cards that carry the event's live, upcoming or finished state, have no way to supply their own element. Row owners should be able to say how an item's row element is made, while the existing rows keep working unchanged. The owner should also be able to reach the row's summary manager directly instead of subclassing the adapter to get at it.

Today `ListRowItemAdapter.onBindViewHolder` releases the holder and hands it to `listItemSummaryManager.requestAt(position, holder)`. The manager then binds whatever `ListItemRowElement` it builds for that position. There is no hook between loading and binding, so a caller that wants an element carrying extra state, for example an event state worked out from start and end times, cannot supply one. The manager is also `protected`, so only subclasses can reach it.

I will add an optional `elementFactory: ((ItemSummary) -> ListItemRowElement)?` before `onDelete`, defaulting to null. When it is null, binding takes the old direct path, so current rows behave the same. When it is set, I pass the manager an anonymous `ListItemSummaryManager.RowElementBindable` that takes the element the manager built, runs the factory on its `itemSummary` and binds the result to the holder. This keeps paging and loading in the manager. I prefer it to a subclass that overrides binding, because callers can inject behaviour without writing a new adapter type. The element can be null while a page is still loading, so I map it with `?.let` and bind null. The holder's `bind` therefore has to accept a nullable element, and holders such as `ST1ItemViewHolder` change to `ListItemRowElement?`. Putting the factory before `onDelete` can break positional callers that pass `onDelete` as the last argument, so those call sites need a look. I also make `listItemSummaryManager` public so owners can reach it.

A test should pin down two things. Without a factory, the holder gets the manager's element unchanged. With a factory, the holder gets the factory's output for that item's summary, and a null element is bound as null without calling the factory.